The image upload helper can only be used inside its own file, and it always sends uploads straight to a hard-coded upload endpoint. Other parts of the app need to call it. The upload address should follow the app's configured backend settings rather than being fixed.

Today UploadImageTask is private to its file. It takes a MutableState<File?>, builds a multipart body and posts it to a literal Cloudinary upload URL that still carries the YOUR_CLOUD_NAME placeholder. No other screen can call it, and there is no way to send uploads anywhere other than that fixed address. I'll drop the private modifier so other screens can call it. Rather than inventing a second config path here, I'll pass the URL through BackendSettings.url from the login package, which the project already uses for its backend configuration. The current string becomes the default or input for that call, so behaviour probably only changes where the settings say so.

What BackendSettings.url returns for an absolute external URL still needs a look. If it prefixes or rewrites every URL, a Cloudinary address could get mangled. Making the function public means callers elsewhere must handle its nullable String? result. A test should check that the request goes to the URL that BackendSettings produces, and that the method is a POST.